SystemGroupsService carries throwaway locals that only add noise. One aliases the system group under an interface type. Another holds the converted group list under a long, fully qualified type name. Tidy these so the code reads directly, with save and saveGroups behaving exactly as they do today.

In the save path, when systemGroupDTO.getSystems() is non-empty, the code assigns systemGroup to a local ISystemGroupConfig named systemGroupConfig. It uses that local once, to call getSystemEntities().forEach(ISystemConfig::initSystemGroups). Then it goes back to using systemGroup for setAssignedSystems. The alias adds nothing, since it points at the same object, so I can call getSystemEntities() on systemGroup directly. That only works if systemGroup's declared type exposes getSystemEntities, which probably holds because it is assigned to ISystemGroupConfig without a cast. The compiler will confirm it. saveGroups builds a List of com.galrivio.il.commons.dao.entity.config.ISystemGroup only to pass it straight to cacheService.saveAllSystemGroup. Inlining the call drops the long qualified type without changing which list is passed. Other services in the project are getting the same single-use-local cleanup.

Nothing observable should change. Order of evaluation stays the same, and the comments about Collectors.toMap throwing on duplicate ids or null names, and about saveGroups skipping validation and LOCK, still apply. Existing tests for save with an empty and a non-empty system list, and for saveGroups reaching the cache, should pass unchanged.